The shared static fields in AppUtils have names that don't match what they hold. For example, retryLimit holds the screen width, tabCount holds the app's version code, and showPrices holds the camera-vibrate setting. This makes every activity that reads or writes them confusing and easy to misuse. Each field should be named for what it actually stores, with unchanged behaviour.

Today AppUtils exposes fields whose names say nothing true about their contents. StartActivity and HomeActivity fill pendingCount and retryLimit with display height and width, retryCount and errorCount with the metric pixel sizes, and sessionCount with the computed content height. HomeActivity also treats sessionCount == 0 as the signal for a first resume. tabCount gets the package versionCode and feeds the "Shortcutversion" key, and debugMode stores whether that shortcut prompt was answered. The booleans isScanning, showPrices, hasUpdate, useCache, showImages and isOffline mirror the camera_beep, camera_vibrate, camera_flash_mode_torch, remind_beep, remind_vibrate and home_initialize preferences. I will rename each field to match its role and keep the types and initial values exactly as they are, so defaults like versionCode = 6 and cameraVibrate = true do not change.

Because these are public statics, every reader and writer has to move with the rename. That includes StartActivity, HomeActivity, SettingsActivity, CaptureSettingsActivity, and probably the toggle listeners and scanning code, which I still need to search for. The bodyHeight == 0 first-resume check must keep the same semantics. A test should check that each field still holds the same display metric or preference value as before.